In TaskProgressActivity, the SMS-code, SMS-plus-image-captcha and image-captcha dialogs should hand the code the user types back to the activity's action handler, so the task can resume. A generic "confirm" callback isn't enough here, since the action needs what was entered.

Right now TaskProgressActivity builds SmsCodeDialog, SmsImageCaptchaDialog and ImageCaptchaDialog. It calls dismissDialogs() first, then registers actionListener through setConfirmListener, plus finishListener for cancel. These three dialogs exist to collect a code from the user, so the callback needs to carry that input. A plain confirm notification probably doesn't. My plan is to give the dialogs an input-oriented listener, setInputListener, and have the activity register actionListener through it in all three places. Cancel keeps going through setCancelListener with finishListener, and that part stays as it is.

I'm not going to parse the text out of the dialog views in the activity, because that would tie the activity to each dialog's layout. The dialog classes and the listener type behind actionListener have to change to match, and I still need to check that actionListener's signature takes the entered value. A test should check that confirming each dialog passes the typed code to actionListener and that cancelling still triggers finishListener.